Fingerprint login fails for users whose stored identifier is a mobile number and not an email address. The form rejects it as an invalid email before any request is sent. When the form is set up for a mobile number, that value should be accepted.

Today attemptLogin(email, password) shows progress first, then validates. When the email field is empty it sets an error, and when the value fails InputValidator.isValidEmail it sets the enter_valid_email error on formBinding.emailEdit. In both cases it marks the form invalid and keeps validating, so the password field can also show an error. For fingerprint login the stored identifier can be a mobile number, and a phone number never passes the email check, so those users get stuck on that error.

I want to skip the email-format check only when the field is known to hold a mobile number. I'll signal that with a "mobile" tag on emailEdit rather than adding a parameter, because the caller already has the form binding. The empty-value check still applies either way. Whoever sets up the form for mobile has to set that tag, so that code elsewhere still needs a look. Tests should cover three cases: with the tag, a phone number passes validation; without the tag, it still gets the email error; an empty value errors regardless of the tag.